When a shop has no thumbnail image, the shop card still builds an image address and asks the CDN for it. That address has the literal text "null" where the file name and timestamp should be. These requests are wasted and can only fail. A shop without a thumbnail should request no image at all. This applies to every shop card that loads thumbnails.

Right now both AsyncImage calls in Shop build the URL with string templates over shop.getThumbnailImage()?.fileName and ?.updatedAt?.timestamp. When getThumbnailImage() returns null, each safe call gives null, and the template turns that into the text "null". Coil is then handed a real-looking URL with "null" in the path and the query. The comment above the second image even admits this. I want to move the null check to the front, so that the data handed to the builder is null itself when there is no thumbnail. Scoping it with let also means getThumbnailImage() is called once per image instead of twice. Inside the let I can read it.updatedAt.timestamp without a safe call. That probably requires updatedAt to be non-nullable, which I should confirm.

The same pattern appears in the other Shop and ManagementShop composables, so I am changing them all the same way and updating the outdated comment. Coil's handling of null data (placeholder or error drawable, backdrop showing) still needs a check. A test should confirm that a shop with no thumbnail gives null data, and that a shop with a thumbnail still gets the file-name URL with the timestamp query.